Several Robolectric screen tests (where-to-buy, product details, products screens, reference projects, and probably others) each carry their own private copies of the same small helpers: running the main looper for a moment, waiting until a loader's background result shows up, and collecting the visible texts of a view or of a grid's cells. The copies are identical, but any fix to one has to be repeated in every test class by hand. These helpers should live in one shared place that all the screen tests use, so their behaviour stays consistent.

The where-to-buy test currently defines a private texts(View), which walks the view tree, skips anything not VISIBLE and collects the non-empty texts of TextViews in child order. It also defines a private idle() that advances the shadow main looper by Duration.ofMillis(50). ProductDetailsTest, ProductsScreensTest and ProjectsScreensTest hold the same code, and all three also carry until(Callable<Boolean>), which wraps idle() in Backend.waitFor. ProductsScreensTest additionally has cellTexts(AdapterView, fromChild).

I'll move these into a single public final test-support class, Screens, in the ru.cynetro.ltcompany package, with a private constructor and public static methods. I'll keep the bodies exactly as they are so no test changes behaviour. Each test then uses a static wildcard import of Screens and its calls to texts, idle and until stay unchanged. I prefer this to a common base test class because the tests already use RobolectricTestRunner with their own @Config, and static helpers don't tie them into an inheritance chain.

In this file I also need to clean up imports that nothing uses anymore: Looper, TextView and java.time.Duration. shadowOf stays imported because the test still calls it directly. The other test classes need the same pruning. Where a file still uses Duration or ViewGroup for some other reason, the import stays. There is no new behaviour to test. The existing screen tests passing unchanged is what confirms the helpers were moved faithfully.